The voice search code in SearchFragment spells out android.content.Intent in full in two places. It also copies the result intent into a local variable that exists only to read the recognizer results. This is part of a wider tidy-up. The code should read cleanly and match the rest of the codebase, with no change to how voice search behaves.

In the voice search path, the launcher's RESULT_OK branch copies it.data into a local `data` of type android.content.Intent?. It then calls getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) on that local. startVoiceRecognitionActivity builds its ACTION_RECOGNIZE_SPEECH intent with android.content.Intent spelled out in full. Nothing is broken; it is just noisy. I import android.content.Intent once, next to the ActivityNotFoundException import, and use the short name. I drop the temporary and chain the safe call straight onto it.data. cmdResults stays typed as ArrayList<String>?, so the code that takes the first candidate sees the same nullable value.

Keeping the temporary would still compile. But it adds nothing, since it is used once and carries no extra meaning. Before adding the import I still need to check that nothing else in the file declares or imports a different Intent that the short name would clash with. The try/catch around requestVoiceLauncher.launch keeps handling a missing recognizer. There is no behaviour to test beyond the existing voice search paths still compiling and working.